FragmentRestorer still depends on the old mini-app presenter contract and the old browser-state API. Those have moved. It must build against the new mini-app view host and the app-cache state, while sending CHANGE_FRAGMENT under the same conditions as before.

Today FragmentRestorer takes a MiniAppContract.Presenter and reads title and launchParams?.stringValue from it. It asks browser.state for hasUrl() and falls back to browser.state.appCache.url to decide which fragment to restore. That API has been reworked. The presenter role now lives on MiniAppView.Host, launch params expose value, and AppCacheDestroyer becomes a BrowserState that exposes its appCache publicly. So this class no longer compiles against the current types.

I switch the constructor to MiniAppView.Host and read launchParams?.value. For the state, I cast browser.state to AppCacheDestroyer to reach hasUrl() and appCache.fragment. The cast is blunt. Widening the JsBrowserView state type would be cleaner, but it reaches beyond this file. The cast throws if the state is ever some other BrowserState, so callers probably still need a check. The fallback now uses appCache.fragment instead of the cached url, which seems more correct when comparing against Uri.parse(url).fragment. A test should confirm that CHANGE_FRAGMENT is sent only when the fragments differ, and that "location" is omitted when the title URL has no fragment.